Two item problems need fixing. A holy whitescroll should save the protected item through death in any slot, but a scrolled helmet or other worn piece is not given back on respawn. Also, the API's remove-enchantment call should return the stack without the enchantment, just as the add call returns the enchanted stack. Callers that use the returned value currently still see the enchant.

The holy whitescroll marks an item by writing the owner's name under "holywhitescroll-applied" in its NBT. On death, kept items are collected and handed back on respawn. Worn armour is probably not reaching that check, perhaps because only the main storage contents are scanned, so a scrolled helmet is lost. The fix should make every slot count, armour included, rather than special-casing helmets. I'll test it by tagging a diamond helmet for ItemHoly, letting a second player kill them, respawning, and expecting the helmet back. It should land in inventory slot 0, because it is handed back rather than re-equipped.

On the API side, EliteEnchantmentsAPI.removeEnchantment probably does its work on a copy and then returns something other than the changed stack. The caller cannot rely on the argument being changed in place, so the returned value has to be the stripped item. I'll extend the existing lifesteal test to chain addEnchantment into removeEnchantment at level 2 and assert that hasEnchantment is false on the result.